The PDF signing helper is hard to read and review because many local names and comments say the wrong thing. Flags such as hasMinimumRequiredTemplate and hasNamedIdentifier are true while something is still missing, isDevicePaper actually means "use the app-specific directory", and several comments refer to members by unclear one-letter or cryptic names (c(), e(), g(), H4, Ya). I want the names and comments to match what the code really does, with no change in behaviour. Signing, field lookup and image placement must keep producing exactly the same documents.

The signing helper works, but reading it means translating names in my head. In the template scan, hasMinimumRequiredTemplate and hasNamedIdentifier both start true. They flip to false once the annotation rectangle and the signature-field appearance have been found, and the method throws "Template is missing required objects" if either is still true at the end. So each one really means "not found yet", while its name suggests the opposite. In the same loop, subtype holds the FT entry and elementNode holds the AP entry. In getInsurancesDirectory, isDevicePaper is just the SDK ≥ Q check that picks getExternalFilesDir over shared external storage. In the image-placement code, names like differenceWidthByRatio and delSignatureX are really the drawn image's width and its x offset.

The comments are worse, because they cite members by names whose meaning is unclear: pageBounds.c(), bounds.e(), comparing g() by identity, "when H4 already holds an array", "a Ya dictionary". The code right next to them uses pageBounds.height, bounds.lowerLeftY, cosObject, COSName.FIELDS and COSName.XOBJECT. So I'll rewrite the comments in terms of those real properties. The worked examples stay as they are: 842, 700 and 50 giving 192, and a 200x50 field with a 400x200 bitmap drawn 100x50 at x = 50.

I'm choosing pure renames rather than restructuring. One tempting alternative is to flip the flags into "found" booleans, which would read more naturally. But that means inverting every condition in the loop, including the early break and the final throw, and that is exactly where a slip would change behaviour. Naming them annotNotFound and sigFieldNotFound keeps every boolean expression byte-for-byte the same while making it honest. The same goes for fontDictElement and acroFormDr, which actually hold XObject dictionaries and become xObjectDict and acroFormXObjectDict. I also want to replace the backticked `object` loop variable with signatureObject. In findSignatureField, acroFormRef1 is the field's signature, so I'll call it signature. I need to check that this local doesn't get confused with the signatureField.signature property read on the line above it; in Kotlin it doesn't shadow anything there. visualSignatureFound is really the result of checkSignatureField, and it is used twice, in the append decision and in the later annotation check, so both uses must be renamed together.

The edge cases all have to keep their current shape. The zero-page guard still throws IllegalStateException before the clamp min(max(options.page, 0), pageCount - 1) could go to -1. The FIELDS lookup still searches for an existing field only when the entry is a COSArray. The XObject merge still does nothing, and leaves the AcroForm unmarked, when either side lacks a COSDictionary. The image branches keep the three-way comparison against signatureWidth, and imageY stays a val assigned on every path.

The calling activity uses equally confusing names: a PDSignature held in a variable called appearance, SignatureOptions called pdfSigner, and PDVisibleSigProperties called signatureOptions. Those should get the same treatment so the call into applyVisibleSignatureInField reads consistently. The list adapter has similar leftovers, such as an unused Arrays import, a redundant cast, and duplicate "2"-suffixed locals, which are worth cleaning up at the same time. I still need to look for any other callers of the private helpers whose parameter names change, like assignAppearanceDictionary's elementNode. Since Kotlin callers could use named arguments, a quick search is worthwhile.

Because nothing should behave differently, tests should pin the existing outputs. getYAxis should give 192 for the example in the comment. Image placement should match the two worked examples. A template missing either the annotation or a SIG field with an AP dictionary should throw the IllegalArgumentException. An empty document should throw IllegalStateException. Signing the same document twice should not add the field or the widget a second time.